The test helpers and the map test each repeat the same getDeclaredField plus setAccessible steps to reach private fields of the game. Tests that need to write a private field, such as setting GameScreen's timeLeft, have no shared helper and inline the reflection by hand. We want one shared way to get at a private field for reading or writing.

Right now Host.field looks up a declared field on the owner's runtime class, makes it accessible and returns its value. Host.player does the same lookup on MusicPlayer.class for the static "player" field. MapTest writes its own three lines to reach GameScreen's private timeLeft and set it to 1. A test that needs to set a value, or to name the declaring class directly, cannot use Host.field, so the boilerplate spreads.

I'll add a static helper in Host that takes a Class and a field name and returns the Field already made accessible. Callers then call get or set on it. It takes a Class rather than an instance because player reads a static field and MapTest names GameScreen explicitly. I'll rewrite field and player on top of it and replace MapTest's inline code with a call to it. Behaviour should stay identical: field still uses owner.getClass(), so inherited fields remain out of reach, as before. The existing assertions (player being null, state reaching 14 after timeLeft is forced to 1) already cover this path, so no new test is needed.